The defaults that the watch face engine reads from shared preferences carry names that have nothing to do with the settings they back. The weather flag falls back to something called a display type, temperature to a text color, clouds to a highlight color, the moon phase level to a shadow color, hands contrast to a background color, the 12-hour flag to a style id, the description flag to a spacing, and the selected quote categories to a theme name. Anyone reading or changing these defaults is misled. Each default should be named for the setting it belongs to, with every stored value and every effective default left exactly as it is.

When the engine loads its settings, it reads each preference with getInt or getString, keyed by a string resource such as R.string.saved_weather or R.string.saved_temp. The fallback comes from Defaults, which is probably just the WatchFaceConstants class seen from Kotlin. The fallback values are sound: weather falls back to 2, categories to "Motivational", and temperature, clouds, moon phase, description, hands contrast and 12-hour to 1. The trouble is the names. Weather uses defaultDisplayType, temperature defaultTextColor, categories themeName, description defaultSpacing, clouds defaultHighlightColor, moon defaultShadowColor, hands defaultHandsContrast's predecessor defaultBackgroundColor, and 12-hour defaultStyleId. These read like styling constants, and that hides what each call site actually falls back to.

I could leave WatchFaceConstants alone and add Kotlin local aliases, or put comments at each use. Either way the misleading names stay in the shared class, and two Java activities use them too. So I am renaming the fields at their source: defaultWeather, defaultTemperature, defaultClouds, defaultMoonPhaseLevel, defaultHandsContrast, defaultDescription, defaultDigital12H, defaultSelectedCategories, and defaultAnalog in place of defaultIconSize. The assigned values stay as they are. This is a pure rename, so the type checker will catch any reference I miss.

The rename has to reach every reader of these fields. In HorizonActivity, the categories fallback and the weather, temperature, celsius and fahrenheit block need updating. While I am there, I will give the locals meaningful names, such as weatherOn and celsiusOn in place of weatherDataSourceB and temperatureLevel2. HorizonWatchFaceApplicationConfigActivity needs the same fixes for weather, temperature, clouds and moon phase, and its localeOn pair becomes celsiusOn and fahrenheitOn. Nothing about the key strings changes. The comment in the constants class notes that renaming a key would orphan stored values, but these are field names, not keys.

Edge cases come down to keeping behavior identical. Weather's default stays 2, and since only a stored 1 counts as on, weather is still off when nothing is saved. That behavior stays as it was, and a rename is not the place to change it. The celsius and fahrenheit defaults still depend on the measurement system. If both are stored as 1, Fahrenheit is still read last and wins. Every call site must pick up the new constant that matches its key, and not just any constant with the same value. Several of them equal 1, so a wrong pairing would compile and pass silently today, but it would bite if a value changed later. I also still need to check whether the analog setting reads defaultAnalog under its new name.

A test should pin each preference key to its intended default. With empty preferences, the engine and both activities should show weather off, temperature on, clouds on, moon phase level 1, hands contrast on, 12-hour on, description on, and categories "Motivational" when the category feature is enabled. Celsius or Fahrenheit should follow the measurement system. Running that test before and after the rename confirms nothing moved.